The mask-taking constructor of BaseState ignores the progress bar state and error queue it is given. Any field whose mask bit is clear ends up null and fails the not-null check. Callers passing explicit values should get those values, with defaults applied only where a bit is set.

Right now the three-argument BaseState constructor starts defaultQueue at null. When bit 1 is clear it sets hidden to null. The progressBarState and errorQueue arguments are never read. A clear bit therefore always leaves the field null, and the not-null check afterwards throws, so only masks with both bits set can work. The fix is for a clear bit to fall back to the matching argument. hidden takes progressBarState and defaultQueue starts from errorQueue. I also need to widen hidden from ProgressBarState.Idle to ProgressBarState so it can hold any caller value.

The not-null check stays as it is. A clear bit paired with a null argument should still throw, which matches what Kotlin-style defaults expect. The stale comments need rewording to describe the new behaviour. The same mistake shows up in sibling state classes such as CashInState, LanguageState, BillHistoryState and LocatorState, so those should get the same treatment and stay consistent. Tests should cover four cases. A mask of 0 with real arguments keeps those arguments. A mask of 3 yields Idle and a fresh empty queue. Each bit on its own picks the default for only its own field. A clear bit with a null argument still throws.